Across the Office 365 restore code, query criteria are built with bare integer comparator codes: 0 for equality, and in related code 1, 5 and 2 for joins. Someone reading the interrupted-restore handling in O365Account has to know the persistence library's numbering to tell that these are plain equality matches on restore identifier and step status. I want these comparisons to read as what they are, using the library's named comparators, with no change to which rows are selected or updated. That makes the code easier to review and harder to get wrong when someone edits it later.

In O365Account, the handling of an interrupted restore builds three criteria from four Criteria objects, all with a literal 0 as the comparator. The first matches RMPO365RestoreSteps rows whose RESTORE_STEP_STATUS is -1 and whose RESTORE_IDENTIFIER equals the given restore identifier. Those rows are then marked 0 with an interrupted message. The second, cr1, finds the RMPO365RestoreOperation row for the same identifier so its STATUS can be set to 3. The third, cr2, reloads all steps for the identifier from that row to total the success and skipped counts. Each 0 means equality. The status literal -1 sits right next to a comparator 0, so it is easy to misread which number is the value and which is the operator.

The fix is to replace each 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. This is a readability change. I am assuming that EQUAL is the constant the library already maps to 0, which is how the sibling code treats it. I could add a local constant in this class instead, but that would only create another private alias. The library's own constant is what the related files are moving to: O365RestoreUtil, MailboxRestoreThread, RecipientEnumerator and ExchangeDashboardServer all switch to QueryConstants.EQUAL. In ExchangeDashboardServer, 1 becomes NOT_EQUAL, 5 becomes GREATER_THAN and join type 2 becomes Join.INNER_JOIN. Keeping O365Account consistent with those is the point.

I am leaving everything else alone. The -1 and 3 status values, the update logic and the failure arithmetic stay exactly as they are. The Column constructors stay the same too, including mixing new Column and Column.getColumn across files. Other call sites in the project probably still pass bare comparator integers, and I still need to search for them. Any file that gains QueryConstants needs the import; RecipientEnumerator in particular needs a check that it already imports it.

A test should pin down that behaviour is unchanged. Seed a restore with some steps at status -1 and some at other statuses. Run the interrupted path and assert three things: only the -1 steps for that restore identifier are updated, a step with the same status under another identifier is untouched, and the operation row ends with STATUS 3 and the expected failure count.